In the outfit scheduler selection screen, each tap handler (list, grid and gallery views, for both outfits and closet elements) pulls the tapped item from its adapter and then casts it by hand to `Outfit` or `ClosetElement`. These casts are noise. If the adapters ever hand back the wrong type, the error shows up only at runtime. I want the adapters to say what type of element they hold, so these call sites get a correctly typed item with no casts. Nothing the user sees should change: tapping still toggles selection or picks the item exactly as it does now.

Right now each of the six item-click paths in `OutfitSchedulerList` gets the adapter from its view and casts it to the concrete class: `OutfitArrayAdapter`, `ClosetElementArrayAdapter` or `ClosetElementGridArrayAdapter`. It then calls `getChild(position)` and casts the result again, to `Outfit` or `ClosetElement`. That second cast tells me `getChild` probably returns `Object` or a loose supertype. Every caller has to know and repeat the element type, and a mismatch only fails with a ClassCastException when the user taps.

I'm fixing this at the source. `getChild` in each of these adapters should declare its real element type, either through a generic type parameter or a covariant return type. I'll check what the adapters extend before choosing. Once that holds, the calls here become plain assignments. I prefer this to adding a helper in the activity that does the cast, because that would only move the unchecked cast somewhere else. Typing the adapter lets the compiler check it. I'm keeping the adapter-level casts on `getAdapter()` for now. Those come from the framework view API and can't be removed without a bigger restructure, and they don't cause the redundancy I'm targeting.

The adapter classes change too, and probably anywhere else that calls `getChild` on them. Those callers should lose their casts as well, or at least still compile. If `getChild` overrides a base-class method that returns `Object`, narrowing the return type is a legal covariant override. If the base class is generic, I'll bind its type parameter instead. The behaviour after the lookup stays the same: the `enabled` check, the `isSelected` toggle in multiple-check mode, and the single pick otherwise. I'm not touching any of that logic.

For tests, the key thing is that behaviour doesn't change. Tapping an enabled outfit or closet element in list, grid and gallery modes should toggle `isSelected` when multiple-check is on and pick the item when it's off, and tapping a disabled item should do nothing. A compile-level check is also useful: the typed `getChild` should return `Outfit` or `ClosetElement` directly, so assigning its result without a cast compiles.